The map filters screen decides whether a tapped entry should toggle a friend's pin by comparing its entity type against a bare number, 3. That leaves its meaning to a comment, and it can drift apart from the pin type definitions used elsewhere. The check should state plainly that it is about friend pins, in both the Facebook and non-Facebook friend lists. It should behave exactly as it does now.

In MapFiltersFragment, both friend list click handlers flip the tapped checkbox and then call mMapViewModel.updateFriendPin with the filter's id and the new checked state. They do this only when filter.getEntityType() equals 3. One handler is in displayFacebookFriends and the other is in the FriendFiltersAdapter built in the later callback. The literal only makes sense because of a comment. The same numbering (0 POI, 1 stage, 2 saved pin, 3 friend, 4 parking) is used by the map fragment's pin handling, which is being moved to named constants on Pin. I want this file to use the same friend constant from com.bridania.master.map.models.Pin. That way one definition governs every check. I'm not adding a local constant or a helper, because that would just copy the value.

This relies on Pin.TYPE_FRIEND being 3, so I need to confirm its value before relying on it. If it differs, friend pins would silently stop toggling. The comments that say "entity type 3" should be reworded to say "friend entries" so they don't repeat the number. Nothing else in the handlers changes: non-friend entries still just flip their checkbox. A test should check that tapping a friend-type filter calls updateFriendPin with the toggled state, and that tapping any other type does not.